The tools package has two overlapping pairs of helpers, FileUtil/FileUtils and NetworkUtil/NetworkUtils, and the member auth screen still uses the singular ones. Callers should rely on one set of file and network helpers. The screen must behave as before: it rejects a bad image pick with its message, and it keeps the no-network, non-wifi and immediate-upload branches. Keeping two near-identical helpers invites drift.

MemberAuthActivity checks a gallery pick with FileUtil.isInvalidImagePath. If the check fails, it shows "图片格式不正确，请重新选择!" and returns before cropping. Before uploading it reads NetworkUtil.getNetworkType. A value of 0 gives "当前无网络!", a value above 1 asks first, and any other value uploads at once. I want this screen on the plural classes. The NetworkUtils javadoc already lists both names, which suggests it is meant as the single home. So I switch the imports and the two call sites rather than have one class delegate to the other. I also drop the dual-name note from that javadoc.

FileUtils has no isInvalidImagePath yet, so I add it. It returns true for an empty path, and true for a path whose lowercased form (Locale.ROOT) does not end in one of .jpg, .jpeg, .png, .gif, .bmp or .webp. I still need to compare this with FileUtil's current check so the screen accepts and rejects the same picks. I also need to confirm that NetworkUtils.getNetworkType returns the same values for no network, wifi and mobile, because the branches depend on 0 and above 1. Other callers of the singular classes probably exist and need a look before those classes can go. A test should cover null and empty paths, an uppercase ".JPG", an unlisted type like ".pdf", and a name like "x.jpg.txt".